The analytics layer has renamed its event members: string-based category/action events, the internal log event's fields, and the session's location fields. AppLogic still uses the old names, so it no longer lines up with that layer. It must go on reporting the same data: the device's country and location with the session, the reverse-geocoding event, and the system-settings report.

Today AppLogic fills the session info with geoCountryCode, taken from countryCode, and geoAddress, made by joining the country name, admin area, sub-admin area and locality with spaces. When an address is resolved, it sends the geocoding event through logResourceEvent. The payload is the trimmed "adminArea locality" string under the "location" key, which may be empty. reportSystemInfo builds an InternalLogEvent with context "정보수집" and event "시스템설정". All of these are the old names. The info fields are now locationCountry and location, and the log event now takes category and action.

For the geocoding call I use logCategoryAction, not logResourceEvent. The geocoding category and action are plain strings. logResourceEvent now looks like the overload for resource-id categories, as in the location-permission use case. The item trackers also move to logCategoryAction for string pairs. Values and the empty-string fallback stay the same. A test should check that the geocoding event goes out with category "geocoding", action "reverse_geocoding" and the trimmed location param. It should also check that the system-info event carries the same category and action text, and that both session fields receive the same values as before.